The WorkManager worker factory in the DI layer still depends on the old ChildWorkerFactory interface from the com.zalvetra.zenvirel.worker_factory package. The rest of the dependency graph is moving to the app.* packages, and the per-worker factories should now be bound against the shared app.work.RxWorkerFactory type. As long as WorkerModelFactory expects the old type, the component's worker-factory map will not line up with what the bindings provide, and workers such as TransactionServiceKt and DraftSyncService will not get their injected dependencies.

WorkerModelFactory holds a map from RxWorker subclasses to providers of ChildWorkerFactory. When WorkManager asks for a worker by class name, it loads the class and returns null if the class is not found. It then looks the class up in the map, and if there is no exact entry it scans the entries for a bound class that isAssignableFrom the requested one. That way a subclass is built by its parent's factory. A class the map doesn't hold falls back to WorkManager's default reflective factory.

The behaviour is fine. Only the element type is stale. The other bindings are being moved to app.* types, for example PurchaseApi in place of PurchaseRepository, and the map the component builds should now carry Provider<RxWorkerFactory>. I will change the import, the field, the constructor parameter, the local factoryProvider and the entry type in the fallback loop, and reword the class comment to match. I considered an adapter that wraps RxWorkerFactory as a ChildWorkerFactory, but that would only keep the old interface alive for nothing. A plain type swap keeps the lookup logic exactly as it is.

The component code that builds this map, and each worker's factory (TransactionServiceKt's TransactionWorkerFactory, DraftSyncService's factory), probably need to implement RxWorkerFactory. I should check that RxWorkerFactory has the same create signature the rest of this class calls. A test should pin down three cases: an exact class match, a subclass resolved through the assignable fallback, and null for both an unknown class name and an unbound class.